The sticker canvas view no longer builds against the current sticker and text classes. It still refers to a text overlay type that has been replaced by a text-art sticker class in the same utility package. It also calls angle and position methods on the library's text-art sticker that now go by different names, and it moves control points through a method they do not have. The view needs to work again with these classes. Handle hit-testing on text overlays, text-art transforms and control-point dragging, including the move-back when stickers overlap, should behave as before.

Right now StickerView imports TextOverlay from the utility package. In the loop over stickersAndText that looks for handle hits, it checks whether an item is a TextOverlay and then calls isRightHandleHit, getRightHandleBitmap, isLeftHandleHit and getLeftHandleBitmap on it. When it sets up a view transform for a library TextArtSticker, it reads the angle through getAngle(). When a touch starts on one, it calls setPositionFrom(viewTransform). In the control-point drag branch it calls activeControlPoint.moveBy(dx, dy), and moveBy(-dx, -dy) to undo the move when isOverlapping reports a collision. None of these lines match the current APIs, so the file needs updating to follow those renames.

The overlay type is probably now com.km.textoverphoto.utility.TextArtSticker. That name clashes with com.km.textartlib.customviews.TextArtSticker, which this file already imports and uses in the transform and touch-start code. I don't want to change what the short name TextArtSticker means across the whole file. So I drop the TextOverlay import and write the utility class with its full package name only in the handle-hit loop. I keep the same four handle calls there and assume the new class still offers them; that needs a check. The library sticker's accessors become getRotation() and setPosition(viewTransform). The rotation value should still go into the last argument of setTransformWithFlags, next to the flip flags, as it does now.

For control points I import ControlPoint from com.km.textoverphoto.features.view. The shape-clipping file also takes it from there. ControlPoint extends PointF, so offset(dx, dy) is already available. The class also gains a translate helper, but that helper only calls offset. Calling offset directly keeps this view tied to plain PointF behaviour and adds nothing. The drag logic stays the same: move by the finger delta, call updateCenter, and if the sticker now overlaps another, move by the negative delta and call updateCenter again. The move-back has to be exactly the reverse of the move. With offset on float coordinates it is the reverse only up to rounding, since adding dx and then -dx to a float need not give back exactly the same value. Note that lastTouchX is cast to int, so later deltas are measured against a truncated position; I leave that as it is.

Other places probably still use the old names, such as where stickersAndText gets filled with overlays and wherever the old ControlPoint package was imported. Those need a search. The TextSticker branch keeps setPositionFrom, because only the library text-art sticker changed.

A test should confirm that a touch on a utility TextArtSticker's right or left handle is still detected in the reverse-order loop. It should check that a flipped, rotated text-art sticker builds its transform from getRotation. It should also check that dragging a control point into an overlap puts it back at its earlier coordinates, up to float rounding, and recomputes the center.